The stocktake cell screen no longer compiles against the current shared UI building blocks. The busy screen, the bottom sheet, the verdict model, the bordered card used for count lines and the quantity stepper have all changed how they are called. This screen still uses the old call shapes. The screen needs to build again and behave exactly as before: the same verdicts and counts, the same highlight on a freshly scanned line, the same dismiss behaviour for both sheets, and a stepper that never goes below zero and saves the count when the user finishes.

The cell screen calls several shared components with their old signatures. In the `when` block, `BusyScreen` receives `this` as its first argument, probably the enclosing column scope, ahead of the cell, route and actions. Both `RzSheet` usages, the empty-cell confirmation and `StepperSheet`, pass `onClose`. `shownVerdict` builds `StVerdict` with a `found` argument. `LineRow` sets its outline through `color`. `QuantityStepper` is driven by `value`, `canDec`, `canInc`, `onValueChange`, `decBackoff` and `onCommit`. The shared components now use different parameter names and shapes, and the other screens are moving to them too: cards take `borderColor`, for example. This file has to follow.

I want a plain rename at each call site and no change in behaviour. I could add compatibility overloads to the shared components so the old names keep working. That would leave two vocabularies in the design system, and the other screens are already switching to the new one, so I'm updating the callers. `BusyScreen` no longer needs the scope passed in, so I drop `this`. It is worth checking that the busy screen still fills the remaining space in the column the way it did before. In `shownVerdict` the value passed is still `c.found`, now under `counted`. Both the AllFound branch (found >= expected with expected > 0 and a live kind) and the Partial branch (Ready, 0 < found < expected) keep their conditions.

The stepper needs the most care. The old call allowed both decrement and increment through `canDec` and `canInc`, both set to true. These become a single `enabled = true`. `decBackoff = 0` has no counterpart, so I need to check that the stepper's default decrement behaviour matches what zero meant. I'm setting `minQuantity = 0`. That agrees with the `coerceAtLeast(0)` already in `onChange`, so the floor is enforced on both sides. `onDone` still calls `actions.setCount(line.skuId, value)`. The `remember(line.skuId)` keying stays, so an edit in progress survives a change to `line.counted`. In `LineRow`, a fresh line still gets `p.acc` and the others `p.line`, now under `borderColor`.

For tests, I'd pin down `shownVerdict`: found 6 of expected 5 gives AllFound with counted 6 and expected 5, 2 of 5 on Ready gives Partial with counted 2, and expected 0 falls through unchanged. A UI test should confirm that the stepper cannot go below zero and that finishing calls `setCount` with the edited value. Another should confirm that dismissing the empty-cell sheet clears `askEmpty`, and that a busy cell never shows the retry panel even when a failure is set.